Across the app's network code, every request builder is held in a local variable named `localHttpDatas`. The "local" prefix adds nothing: every such variable is a method local, and the prefix makes the request-building code noisier and harder to scan. The detail fragment for a decoration live schedule uses it in three places: loading the comment preview, loading the schedule detail, and sending a like. The wanted outcome is a plain name that matches the type, used the same way in every screen. No request parameter, URL or callback should change.

In this fragment, `requestInteract` builds an `HttpDatas` for the comment list call. It sets `schedule_id`, `user_type` "1", `page` "1" and `pagesize` "1", then passes the builder to `NetUtils.sendRequest`. The detail request does the same with just `schedule_id`, but only when the id is not empty. The like request also sends `schedule_id`, and only in the branch where the user has not liked yet. All three name the builder `localHttpDatas`. Nothing is broken; the name is the only thing I am addressing.

I am renaming it to `httpDatas`, which is simply the type name in lower camel case. I considered a more descriptive name per call, such as `commentRequest` or `detailRequest`. But the same pattern repeats in many activities and fragments, and one uniform name keeps them easy to compare and to search. It also makes the change mechanical, which lowers the risk. In each method the variable is local and the callback is an anonymous class passed inline. I still need to check each callback body so that none of them refers to the builder by its old name, and that the new name does not shadow a field called `httpDatas`.

The same rename goes into the sibling files that share this pattern, for example the detail activity, where the variable is declared `final`. That modifier stays as it is. I am leaving the existing comments about page size alone, since they describe parameters that do not change. There is no behaviour to test. The check is that the project compiles and that a grep for the old name finds nothing. A quick smoke run of the comment preview, the detail load and the like on this screen would confirm the requests still go out with the same parameters.